Dotted epoch timestamps parse correctly only when the fraction has exactly three digits. "1700000000.5" or "1700000000.123456" produce wildly wrong dates. Any dotted number should be read as epoch seconds with a fraction, so the date is right whatever the fraction's length.

Today `parseDate` strips every dot and parses what remains as milliseconds. That happens to work for "1700000000.123", but a one-digit fraction loses two orders of magnitude and a six-digit fraction gains three. The digits are simply concatenated, so the value's scale depends on how many fraction digits the sender emits. The fix is to treat a string containing a dot as decimal seconds. I parse it with `BigDecimal`, shift the point right by three and take `toLong()`, which truncates anything finer than a millisecond. Strings without a dot still go through `toLong()` as milliseconds, exactly as now.

A malformed value such as "1.2.3" or a dotted text date used to collapse into a bogus number. Now it makes `BigDecimal` throw, and the existing catch sends it on to the text formats. Tests should cover ".5", ".123", long fractions, plain integers and multi-dot strings falling through.